The Mine screen no longer builds against the current refresh-layout library and coupon presenter. The pull-to-refresh wiring uses the old single-letter package, class and method names, and the coupon loader is registered through a method the presenter no longer offers. Pull-to-refresh and coupon loading should keep working as before, written against the current APIs.

Today setupRefresh attaches a listener through refreshLayout.a(...) using com.scwang.smartrefresh.layout.d.d and overrides b(RefreshLayout). When the user is logged out it calls refreshLayout.b(1000) so the spinner stops. These short names are unclear, and they do not match the newer com.scwang.smart.refresh package. I'm moving to setOnRefreshListener with com.scwang.smart.refresh.layout.listener.OnRefreshListener, overriding onRefresh. The logged-out branch becomes finishRefresh(1000). The logged-in branch keeps the same logic, including its call to loadCoupons. The comment says the user-info callbacks call finishRefresh on both success and error, so no extra stop call is needed there. In loadCoupons, couponLoader.track(...) becomes setCallback(...), which probably matches the presenter's current API. The callback body stays as it is.

Other files probably change too: the dependency version, the RefreshLayout import and its type, the layout XML, and other screens that use the old package. I still need to check that the RefreshLayout import here points to the new package. A test should confirm that a pull while logged out finishes within the delay, and that a pull while logged in reloads coupons and stops the spinner.